The context menu content lambda is built against project-local composer, function and unit types, not the Compose runtime's own `Composer`, `Function2` and `Unit`. The runtime cannot call it as a composable body, and it does not line up with the surrounding code that is moving to the real types. It should work as an ordinary Compose content lambda and keep its current skipping and remembering behaviour.

Right now `ContextMenuContent` implements `Lambda2`, casts its first argument to `UiComposer`, compares the remembered value against `UiComposer.Companion.EMPTY`, and returns `UnitValue.INSTANCE`. The logic is sound. It skips unless `(intValue & 3) != 2` or bit 0 is set. It rebuilds the derived state only when `menuData` changes or nothing is remembered yet. The problem is only the types. Neighbouring classes such as `ComposeBlockLambda`, `ContentSlotHost` and the popup helper are moving to `androidx.compose.runtime.Composer` and `kotlin.jvm.functions`, so this class has to follow them or it will stop fitting together with them.

I implement `Function2` and cast to `Composer`. For the empty sentinel I use `Composer.Companion.getEmpty()`, and I return `Unit.INSTANCE`. The easy thing to miss is that `Composer.shouldExecute` takes the boolean "parameters changed" first and the int flags second, which is the reverse of the old call. So the arguments must be swapped, not just the receiver type changed. Otherwise it will not compile, or it will behave wrongly. The `DataPropertyReference` and `StateFactory.derivedStateOf` calls stay as they are. A test should check three things: the body is skipped when the flags are 2, the body runs when the flags are 3 or the low bit is set, and the derived state is reused across recompositions with the same `menuData`.